In BrowserSurface.inspect, the parameter passed to BrowserPolicy.addressId is named addressId. It actually holds a browser package name, and its name clashes with the method it is passed to. It should be renamed to say what it holds, so the address-bar check reads correctly and is not misread when the code changes later.

Today inspect(root, addressId, width, height) walks the accessibility tree breadth first, visiting up to 400 nodes. For each node it calls BrowserPolicy.addressId(node.getViewIdResourceName(), addressId). The second argument is the browser package: addressId only accepts an id when the package is supported and the id is that package's url_bar, location_bar_edit_text or address_bar. Naming the parameter after the predicate hides this. A reader could easily take it for an expected view id and pass the wrong string.

I will rename it to packageName. That matches BrowserPolicy.addressId, whose parameter is also becoming packageName, and the same naming in ConnectionSettings. I will keep the name of the addressId method itself, because other callers probably use it. Behavior is unchanged: same signature types, same traversal, same checks. Callers are unaffected since Java binds arguments by position. No new test is needed, and existing inspect tests should pass unchanged.